After a child is added with a weight, the test confirms that the weight reaches the cloud record but never checks that the child's monitor page shows it. A regression where the page shows a blank or stale weight would go unnoticed, so the test should cover what the user actually sees.

ChildrenJobTest adds "Leo" and checks four things: the cloud's child list holds the entered bday, weight "12.5" and gender, the profile picture is stored in shared preferences, the tab image appears, and the tab letter is empty. None of this reads the child's own page. If the page fails to bind the weight from the saved data, or formats it differently, the test still passes. I'll read the weight from the page the test already has: host.childPage("Leo")'s view, TextView R.id.monitor_child_weight. I'll compare its text to "12.5", the same string the cloud holds.

The assertion goes right after the cloud-list assertion. By then the earlier waitUntil has already made sure the page exists, so a plain non-null access is fine. I'm assuming the view shows the bare number with no unit. I still need to check the layout and binding code to confirm this. If a unit gets appended, the expected string has to change.